When the gallery screen opens in gallery mode without storage permission, it asks for the permission. Today nothing happens after the user allows it: the grid stays empty until the screen is left and opened again. Once every requested permission is granted, the gallery should load right away, so a first-time user sees their images without having to reopen the screen.

In gallery mode (mode 0), onCreate calls checkPermissions with the storage permissions and calls setupGalleryMode only when that returns true. When the permissions are missing, checkPermissions probably requests them and returns false. The activity never learns the answer, because it has no onRequestPermissionsResult override, so the gallery stays unloaded. The existing comment even says the gallery is not loaded from there. I could re-check permissions in onResume instead, but that runs on every resume and would reload the grid needlessly. Handling the result callback is the direct fix.

I'll override onRequestPermissionsResult, call super, and run setupGalleryMode only when mode is 0, grantResults is not empty, and every entry is PERMISSION_GRANTED. The non-empty check matters because an interrupted request can come back with empty results, and all() would be true on an empty array. Any denial leaves the screen as it is now. I'm not filtering on requestCode, since I'd need to confirm what checkPermissions passes. The onCreate comment needs updating to point at the new path. A test should deny the storage permissions, open gallery mode, take the last permission request, grant it, feed the granted results back to the activity, and then wait for the grid to show the gallery's images.